Application startup code calls the multidex helper and the HTTP client builder through short, unclear names that don't match those libraries' public APIs. It should call the libraries' documented methods so it builds and reads clearly, with startup and the 80-second timeouts unchanged.

Right now `attachBaseContext` calls `androidx.multidex.b_2.k(this)` inside a try/catch that swallows any exception. `onCreate` then makes three calls on `HttpManager.getInstance().getClientBuilder()`, named `G`, `Z` and `e0`, each with 80000 ms, which the comment says is 80 seconds. None of these names is what the multidex or OkHttp-style builder API exposes. I'm mapping them to `MultiDex.install`, `connectTimeout`, `readTimeout` and `writeTimeout`. The last three follow the usual connect/read/write order, but I'll confirm that order against the builder before relying on it. The Glide calls in `SourceImageAdapter` get the same kind of rename, so this is one consistent pass.

I'm deliberately not changing behaviour. The try/catch stays, even though the class already extends `MultiDexApplication` and probably installs multidex itself. `e.c.a.b_2.t(this)` is still unclear, so I'll leave it until someone looks into what it is. A check should cover three things: the project compiles, the built client reports 80-second connect, read and write timeouts, and the app still starts.